When a guide has two or more uploadable photo albums and no album has been saved yet, the post screen shows the album spinner but has no album selected. So a photo post may have no album to upload into. The first album listed should be selected by default, and the post screen tests should cover a guide with more than one uploadable album.

In CreatePostActivity, when photoAlbumNames holds more than one entry, the toolbar title is hidden and photoAlbumSpinner gets its choices. The saved album is preselected by name. If nothing was saved, selectedAlbumId probably stays at -1, even though the spinner visually shows its first choice. A photo post then has no album behind it. The simplest fix is to resolve the first name through PhotoAlbumUtil.getPhotoAlbumId when selectedAlbumId is -1, before the listener is attached. That keeps the id in step with what the spinner displays and leaves a saved choice alone. I would rather not lean on the listener to fire an initial selection, because it is registered with false, which probably means it skips the initial callback. The case with exactly one album is not touched here, and I still need to check how it picks its album id.

The test fixture in openPostScreen currently has only the "Photos" album (id 5) as uploadable, so the spinner branch never runs. I'm adding a second uploadable menu item, "Backstage", for album 6, and updating the doc comment to say two albums. A test should then pin down that the spinner appears and that, with no saved album, album 5 (the first) is the one selected.